The story page and story mode activity tests each clean up global state by hand: leftover ad pictures, the selected game version and cached story archives. Every test having to know what other screens leave behind is fragile. Tests should stay isolated without that per-test cleanup.

Today `StoryPageFragmentTest.tearDown` closes all screens. It then deletes the ad picture at `AppSettings.getInstance().getPicturePath()`, because home fetches the next start's ad and a run's download records would otherwise be taken for the next test's. It also resets `GameLaunchConfig`'s game version index to -1. `MCStoryModeActivityTest` has a `setUp` that removes chapter 1's story archive from `AdCache`, so a cached copy is not reused. Both are workarounds for state that outlives a single test. Each test has to know which side effects other code leaves behind.

I want that reset to live in one shared place and not be copied into individual tests. That shared reset probably still needs a look to confirm it covers the picture file, the version index and the archive cache. With it in place, I can drop these hooks, the now unused `AdCache`, `AppSettings`, `FileUtils` and `Before` imports, and the empty `setUp`. `Screens.closeAll()` stays in `tearDown`. Other tests may carry similar hand cleanup and are worth checking. A test should pin down that both tests pass in either order. No ad picture, version choice or story archive from one test should leak into the next.